When the operator puts the service under maintenance, the app still starts normally and gives users no explanation. At startup, the app should show the operator's maintenance notice text in a dialog. When the user confirms it, the app should close instead of going on to the next screen. Users then know why the service is unavailable.

At startup, IntroActivity already checks the release version with the server. The existing test shows that an outdated version is surfaced through server.api().release. Nothing does the same for an operator maintenance notice, so the intro proceeds to the next activity even when the service is down. I want the startup check to also read the maintenance message. If the message is present, it goes into the existing dialog layout, with the text in tvBody and frameConfirm as the button. Confirming finishes the activity and starts nothing else. I am reusing the same dialog the app already uses for its notices rather than inventing a new screen, which keeps the look consistent.

The fake server needs a way to set and clear the notice, and clearing with null must restore normal startup so the other tests in this class are unaffected. The test should pin down three things. The dialog appears with exactly the operator's text. Clicking confirm makes intro finish. No next activity is started within the wait window. An empty notice probably should not trigger the dialog, but that needs a look.